The cloud storage screen has no working table. The callbacks for marking the chosen storage and redrawing are empty, so the user cannot pick "no cloud storage" or Dropbox, start a Dropbox re-authorization, or empty the storage, and the screen never shows which storage the camera uses. The screen should show its choices as a list. It should mark the camera's current storage when it opens and send a tap to the existing selection handling. Only the storage choice should stay marked. This matters because cloud storage cannot be set up from the app at all today.

The activity already has `didSelectedTableView(section, row)`, which is written around an iOS-style sectioned table. `reloadTableView` already branches on `NO_CLOUDE_STORAGE` and `DROPBOX_CLOUDE_STORAGE`, but both branches are empty, and `checkMarkTableView1` has no body. Nothing on screen is tied to any of it. I plan to use a single `ListView` with `simple_list_item_single_choice` rows from a string array. A small static table maps each list position to the {section, row} pair that `didSelectedTableView` expects. That way I keep its signature and logic instead of rewriting them for flat positions or moving to a sectioned widget. Section 1's rows 0 and 1 show the account's space, so they are left out of the list. The list therefore holds {0,0}, {0,1}, {1,2} and {2,0}.

A single-choice list checks whatever row is tapped, which is wrong for the re-authorize and empty rows. So `checkMarkTableView1` records the row in a field as well as checking it. After each click I re-check that recorded row, so only a section-0 row stays checked. Tapping Dropbox has to leave row 1 checked even before authorization finishes. That probably works only if `didSelectedTableView` marks the row itself through `checkMarkTableView1` or `reloadTableView`, and I still need to check this. `reloadTableView` now marks row 0 or row 1 to match the model.

The layout needs a list with id `cloudStorageTable`, and the resources need a `cloud_storage_rows` array. The tests should pin down several things. On open, row 0 is checked, or row 1 when the camera's storage is Dropbox. Tapping row 1 opens the OAuth activity with the server's URL, and after authorization the camera's storage becomes Dropbox with the token. Tapping row 0 sets the storage back and checks row 0. The re-authorize row reopens OAuth, and emptying asks for confirmation first.